The bottom grid dialog's click callback calls its argument a "position", but the interface Javadoc says it receives the clicked item's id or CODE_CANCEL. The parameter name and the cancel-button comment should say "id", so callers do not treat the value as a grid index.

The BottomGridItemClickListener Javadoc says onClick gets the clicked item's id, or CODE_CANCEL when cancel is pressed. The method signature names that argument `position`, though. The comment in the cancel click handler also says the listener gets CODE_CANCEL "instead of a position". Someone implementing the listener could read the value as an adapter index and look it up in a list, which would break if ids and positions ever differ. I'll rename the parameter to `id` and fix the comment wording so all three places agree.

This is a Java parameter rename on an interface method, so the signature and behaviour stay the same. Existing implementations compile unchanged, because parameter names are not part of the override contract. Cancel still passes CODE_CANCEL, and the dialog is still dismissed whether or not a listener is set. I don't plan a test for a naming-only change. I should still check how items pass their ids so the docs are accurate.